Cancelling a score request does not work reliably. If the user cancels right after starting a login, registration, score submission or rank lookup, the request often runs to the end anyway, because the cancel is lost before the background work begins. A cancelled request can also leave its HTTP connection open. A cancel issued at any point after a request starts should stop that request and release its connection. A cancel left over from an earlier request should still not affect a new one.

At the top of run, ScoreClient sets cancelled back to false so that a stale cancel from a previous request does not stop the new one. But run executes on the worker thread, which probably starts some time after the public request method sets busy and returns. A cancel that arrives in that gap is wiped out by the reset, so the request goes ahead. Clearing the flag is right, but it happens too late.

I want to clear cancelled in each request entry point, next to busy = true. That is the moment a new request takes ownership. An earlier cancel is discarded there, and any cancel after that point survives until run checks it. Every method that sets busy = true needs the same line, so none of them keeps the old behaviour. I also need to check whether the flag is declared volatile, since it is written on one thread and read on another.

The second issue is cleanup on the cancel paths. The cancelled check that sets busy = false and returns null exits without closing the connection, so I close it there when it is non-null. In readResponse, the cancel check and openInputStream both sit before the try block, so an early return or a throw from openInputStream skips its cleanup. I move both inside the try and start the stream as null. Whatever the finally block releases then needs a null guard on the stream, which I still need to confirm. A test should cancel right after a request call, before the worker runs, and expect no completion callback. It should also show that a later request still runs normally and that cancelled requests close their connection.